The image download listener has a callback named onFailure, but the loader calls it after every download, successful ones included. Anyone reading a presenter assumes it only runs on errors. The callback's name and docs should say what it really is: the signal that a download has ended.

In this presenter, loadImage overrides onFailure only to call hideLoading2. In GlideImageLoader, notifyDownloaded calls onSuccess(file) and then onFailure() every time. So the name is wrong, not the behaviour. The class comment compounds the confusion by claiming that a failure tells the view nothing. I could instead make the loader call onFailure only on real errors. But presenters here, and ImagePreviewPresenter too, depend on that callback to hide the loader after a success, so the spinner would stay up. Renaming the method to onFinish in ImageListener keeps the current behaviour and fixes what it communicates.

Every implementer has to switch to the new name, which includes this presenter and ImagePreviewPresenter. Any other ImageListener implementations still need a look. I also want to reword this class comment: a failed save probably reaches the view through onSuccess as an empty file, and onFinish only hides the loader. That error path deserves a check in the loader. A test should confirm that onSuccess comes before onFinish and that hideLoading2 runs exactly once per download.